When a live stream task is added from Flutter, the native Android side sets the audio sample rate from the channel count rather than from a sample rate the caller chooses. Callers need to be able to pick 32 kHz; otherwise the rate should stay at 44.1 kHz.

Today the task-info conversion picks `sampleRate` by switching on `taskInfo.config!!.channels`. A value of 1 or 2 gives Rate44100, and anything else, including null, gives Rate32000. The sample rate is tied to the channel count instead of being a choice of its own. The Pigeon `RoomLiveConfig` is gaining a `sampleRate` field at index 4, read through `getSampleRate()`, so I'll switch on that. 0 maps to Rate32000, and null or any other value falls back to Rate44100. I'll put that rule in a comment, since the default flips compared with before.

`channels` still goes to the native `channels` field unchanged. The Dart definition and the iOS side probably need the same new field; that still needs a look. A test should build a task with `channels` 2 and `sampleRate` 0 and assert that the converted native task reports Rate32000. This proves the rate follows `sampleRate` and not `channels`.